The account side of the app has no server calls behind it. There is nothing to fetch a user's messages or unread markers, or to mark them read. Orders and order details cannot be listed or opened. Refund history, help questions, prize awards and coupons cannot be loaded, and feedback cannot be sent. As a result, the me-tab screens (messages, orders, help, coupons and so on) have nothing to show, and the unread dot can never clear. The app's API definition needs endpoints for all of these so that those screens can load real data.

Today the Retrofit interface ApiService only covers the home content: banners, news, the shop cart and info detail. All of these return Observable<HttpResult<…>>. The new me-tab screens need endpoints that do not exist yet. MessageActivity calls Api.getInstance().getMessageList and then setMessageRead("flag"). HelpActivity calls getProblemList, and CouponActivity calls getCouponList. Orders, refunds, awards and feedback need the same. The gap is simply that these routes are missing.

I keep everything in ApiService and in the same Observable<HttpResult<T>> style, so the screens can go through HttpUtil.toSubscribe with an OnSubscriberListener like the existing calls do. There is also NetApi, which uses Call<HttpBean<…>>, and I am adding getDeliverInfo there for the order-tracking path. Spreading the rest across both styles would make the activities inconsistent, so the list and detail calls stay in ApiService. Most reads are GETs keyed by a uid query. message/status and message/read carry no uid, because the server identifies the user from the token; I note that in the javadoc. setMessageRead takes a type string, either "flag" for messages or "flagcn" for customer-service replies. getOrderList takes a nullable Integer type, where 0 means unpaid, 1 to ship, 2 to receive, and null means all. Retrofit probably drops a null query parameter, which is how the "all" case should work; I still need to confirm the server reads it that way. Feedback is a POST with a RequestBody carrying uid, content (which must not be empty) and contact.

Api presumably wraps ApiService, so it needs matching pass-through methods for every new call. The model classes named in the imports must exist in the mvp.model package as well. A test should check that each method maps to the right path and query names, for example that getOrderList with a null type sends no type parameter. It should also check that the HttpResult payloads deserialize into the models, including the order status codes in OrderDetailInfo.